The certificate controller and its service carry throwaway local variables that are assigned once and returned or passed on immediately. In the controller's getAll, saveAll and deleteMultiple handlers and in the service's batch save, this makes the code noisier than it needs to be. Tidy these spots so they read more directly. The endpoints must keep their paths, status codes and response bodies exactly as they are.

In GenerateCertificateController, three handlers follow the same pattern. getAll stores the result of getAllCertificatesByLoginId in a List, saveAll stores a SaveToGenerateCertificateResponse, and deleteMultiple stores a boolean. Each handler then wraps that variable straight into a ResponseEntity. The variables are never read again, so I can pass the service call directly into ResponseEntity.ok or into status(HttpStatus.CREATED).body. The explicit SaveToGenerateCertificateResponse type was the only reason for its import here, so that import goes too. The List import stays, because saveAll and deleteMultiple still take List parameters. Since the return types are all ResponseEntity<?>, inlining changes no signatures.

The service implementation has the same clutter. formattedNumber is used once, and so is the saved list returned by certificateRepository.saveAll. I'm inlining both. The order of operations must not change. nextNumber++ still runs inside the String.format call for each certificate that is not skipped. saveAll still runs before the duplicate messages are set, and its result is still what goes into setSavedCertificates. Tests should confirm that saveAll still answers 201 with both savedCertificates and duplicateMessages. They should also confirm that the sequential three-digit numbering is unchanged, and that the getAll and delete-multiple handlers return the same bodies as before.